The helper classes that MainActivity uses for its WebView, back button and exit handling are named MainActivity$3 through MainActivity$10. The names tell you nothing about what each class does. In stack traces, tests and code search they are easy to mix up with one another and with real nested classes of MainActivity. I want each of these top-level helpers to have a name that says its role: download handling, page client, chrome client, back-press handling, back-button click/touch/fade, and exit-confirmation reset. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Today onCreate wires up the WebView and the back button with a set of numbered classes. MainActivity$4 is the download listener, MainActivity$5 the WebViewClient and MainActivity$6 the WebChromeClient. MainActivity$7 and MainActivity$8 are the back button's click and touch listeners, and MainActivity$3 is the OnBackPressedCallback. There are also two runnables. MainActivity$9 fades the back button to 0.35 alpha after 3000 ms. MainActivity$10 clears exitPending after the 2000 ms "再按一次退出" window. Each holds a public final MainActivity reference and does its work through it. None of this behaviour is wrong. The trouble is that a reader has to open every file to learn which number means what, and the dollar sign makes them look like nested classes when they are plain top-level classes in the package.

I'm renaming each one after its job. That gives WebDownloadListener, MainWebViewClient, MainWebChromeClient, BackPressedCallback, BackButtonClickListener, BackButtonTouchListener, BackButtonFadeRunnable and ExitPendingResetRunnable. The class bodies stay as they are, apart from the class and constructor names and the fade runnable reference in the touch listener. The package, the constructor signature taking MainActivity, the superclasses and the interfaces all stay the same.

The code suggests two other options. One is folding these into MainActivity as lambdas or anonymous classes. The other is making them named inner classes. Lambdas would remove the names altogether. They would also break the tests, which construct the download listener, the web client and the chrome client directly from outside the activity. Inner classes would make MainActivity, which is already large, even bigger. They would also change how tests create instances. Keeping them top-level and package-visible, with the same constructor shape, is the smallest move that solves the readability problem and keeps everything reachable from tests.

Every reference has to follow the rename. In MainActivity those are the setDownloadListener, setWebViewClient and setWebChromeClient calls, plus the two back-button listeners and the back-pressed callback registration. The fade runnable is created where the back button is shown. The exit runnable is posted in the back-press handling. One reference is easy to miss: BackButtonTouchListener itself creates a new fade runnable on touch, so that file has to point at BackButtonFadeRunnable too. In WebPageTest, the chrome field's type and construction change, as do the direct calls to onDownloadStart and onPageFinished. I should also search the project for the old names in strings, keep rules or reflection. I'd expect none, but it needs a look, because a stale keep rule or string reference would fail quietly instead of at compile time.

The edge cases are mostly about not changing behaviour by accident. The 3000 ms fade delay must stay, and so must the removal of an earlier backHideRunnable before posting a new one. The 2000 ms exit window and the try/catch around addCallback must also stay untouched. MainWebViewClient keeps its DEFAULT_FLAGS constant as is. The Chinese comments on the download listener and the fade runnable move along with their classes.

For tests, the existing WebPageTest cases already pin the important behaviour through the new names. A download start requests permission with request code 2001. A blob download evaluates JavaScript containing Android.onBlobData. onPageFinished on index.html sets things up so tab switches don't reload. onPageFinished on about:blank leaves homeReady false and keeps pendingScript. If they compile and pass unchanged in substance, the rename is sound. A small extra check would be worth adding: after the button shows, the back button's alpha returns to 0.35 once the fade runnable runs. Another would check that exitPending resets after the delay. These would cover the two runnables, which the web tests don't touch.